Two Activity helpers copy their parameters into local variables for no purpose. In openAuth, a comment suggests the copy is needed to keep the callback alive until the auth task answers, which is misleading. Remove this noise so the helpers are easier to read, without changing behaviour.

In openAuth, `callback` is assigned to `callbackCopy`, and the lambda passed to `openAuthTask.execute` calls `callbackCopy.onResult`. The comment says the copy is held until the auth task answers. In Kotlin the lambda captures the parameter `callback` just as well, because parameters are vals and a captured reference stays reachable as long as the lambda does. The copy adds nothing, and the comment teaches a wrong idea about lifetimes. I'll drop both and have the lambda call `callback.onResult(code, msg, bundle)` directly.

In openTaoBaoDetail, `val scheme = url` is only used in `Uri.parse(scheme)`, so I'll parse `url` directly. Nothing else reads these locals, so no other code needs to change. Behaviour stays identical: the same arguments go to `execute`, the same code, msg and bundle reach the callback, and the intent gets the same data, component and flags. A test could check that the callback receives exactly what the auth task delivers, but this is a pure cleanup.